Screens that load data in the background can crash when the user leaves before the load finishes, because the finishing step still touches the fragment's activity and views. It should end quietly for a screen no longer open. For the formaciones list, the shared lists should still be stored.

Right now the AsyncTask's onPostExecute in ListaFormacionesFragment runs whatever state the fragment is in. When json is null it calls Procedimientos.lanzarAvisoProblemaServidor(getActivity()), which probably fails once the fragment is detached and getActivity() returns null. After storing the lists it goes on to the ad and timer handling, which likely uses views and context too. The same hazard runs through the other fragments' tasks.

Most of those screens can just return at the start of onPostExecute when isAdded() is false. This one differs: it writes every category into MainActivity.formacionesViewModel, which outlives the fragment, so those setFormacionesList calls must still run. I'll guard the warning with isAdded() and return right after the last setFormacionesList, before the anunciosVisibles branch. A test should finish the task after detaching and check that nothing crashes, that no warning shows, and that the view model still holds every list.